When the files page becomes visible several times before the first materials reply arrives, each showing sends another request, so the same list is fetched more than once. Only one load should be in flight or completed at a time. A failed load should still allow a retry on the next showing.

Right now updateView sends reqData whenever isReqData is false. That flag only becomes true inside the onSuccess runnable, so it stays false for the whole time a request is pending. Two visibility calls inside that window both pass the check and both fire a request. The simplest fix is to set isReqData in updateView just before calling reqData, which closes the window. Setting it only in onSuccess, or adding a separate pending flag, would leave the race or add state for no gain. The assignment in onSuccess becomes redundant, but I keep it because it does no harm.

With the flag set up front, a failure would block all later loads unless the error path clears it. That path still needs a look, and it must reset isReqData to false so the next updateView can retry. I also rewrite the javadoc and the onSuccess comments. The old comment claimed that clearMaterials runs after the rows are posted. From FileReqHandler, onSuccess probably fires before the rows, so the reset probably comes before they are added. I'll confirm that ordering. A test should call updateView twice before any reply and expect exactly one request. It should also expect a retry after an error.